The store list screen has three faults. Cancelling a search works once, but a second cancel still reloads the list as though a search had run. Entering the head shop can start before shop data exists. Switching to a store saves the new store id and name locally even when the server rejects the switch, so the app believes it is in a store it never entered.

The cancel-search path checks `searching`, clears `etKeywords`, hides `tvSearchCancel` and calls `loadStores(true)`. Nothing there ever sets the flag back to false, so every later cancel reloads the unfiltered list again for no reason. Clearing it inside that branch fixes this. `enterStore()` reads `shop` once it has shown a loading dialog. If that field is still null, the method works on missing data, so I return early before the dialog opens and no spinner is left stuck on screen.

In `switchToStore`, `SpManager.setStoreId`, `setStoreName` and `setIsOpenStore(true)` are written before the request goes out. A non-zero `result.error` only shows "状态错误", and the stored values are left pointing at a store the server refused. I move those three writes into the `error == 0` branch, just before `checkPowerAndOpenNav()`. Clearing `goodsKey` and `goods_cate_ids` stays up front, because those filters are stale either way. The failure callback probably still needs a look to confirm it restores nothing else. Tests should cover four things: a second cancel does no reload, `enterStore` with a null shop shows no dialog, a rejected switch leaves the stored store id unchanged, and a successful switch stores the new id, name and open flag.